The backlog query for current work-order counts by work type ignores the caller's requested browse mode: the statement is always prepared with the driver's default result-set type. The result set should honour the requested scrolling behaviour so that browsing the results works as callers expect.

Right now the executor builds the SQL from patternTemplate, filling arguments such as the TO_DATE date literal, and then calls conndbcenman.prepareStatement with only the SQL text. That means the driver's default result-set type applies whatever nBrowseMode the caller asked for, so any caller that needs a scrollable cursor probably gets a forward-only one. I want to pass nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as concurrency. This is a read-only reporting query, so read-only concurrency fits, and using the three-argument prepareStatement keeps everything else as it is.

The setMaxRows(0) call stays, since zero still means no row limit, in line with getMaxNumberOfRecords. I still need to confirm that nBrowseMode always holds a valid ResultSet type constant, because an unexpected value would make the driver reject or downgrade the request. I also need to confirm that ResultSet is already imported. A test should check that the prepared statement's result-set type equals nBrowseMode and that its concurrency is read-only.